The AnalyticsEvent2 interface carries a set of alias members: description, eventLabel, displayName, logMessage, screenName, screen(), customErrorMessage(), toLogMessage(), toJsonString() and toJsonElement(). They only repeat eventName, serialize() or toMap(). Each event overrides a different one, so the shared contract is noisy and inconsistent. The interface should keep only what every event really needs. Events that use such a name keep it as their own member, with the same values.

Today AnalyticsEvent2 declares about ten defaulted aliases. HotKeyEvent overrides description, toLogMessage() and toJsonElement(). OffersEvent, PopupEvent, ErrorEvent and WebViewErrorForAuth each override a different one, and CustomElementElk overrides two. In HotKeyEvent, eventName already returns description, and toLogMessage() and toJsonElement() just call serialize() and toMap(). The aliases add no behaviour. They only make every event appear to expose every name.

I am deleting the aliases from the interface and keeping parameters. Making them abstract would force every event to implement them. Instead, each class keeps its own member with the same body and drops the override modifier. Without that, the classes fail to compile, because override needs a supertype member.

HotKeyEvent.description stays a constant, "SID_ELK_HotKeys widget". eventName still returns it.

Callers that read these names through an AnalyticsEvent2 reference will break. They probably need to switch to eventName, serialize() or toMap(), and that still needs a look.

A test should check that HotKeyEvent.eventName equals "SID_ELK_HotKeys widget". It should also check that toLogMessage() and toJsonElement() still match serialize() and toMap().